On the basic map screen, the "my location" marker piles up. Each time the location is refreshed, another marker group is added and the old one stays on the map, so stale markers and overlays accumulate. Separately, the map's bounding box can become wrong once points are added after the first one. Both need fixing so the map shows one location marker and correct bounds.

Right now showMyLocationMarker builds a fresh OverlayGroup, adds it to mapView and puts the marker in it. The old markerGroup is never taken off the map, and the doc comment even admits this, contrasting it with MapController. Every refresh therefore leaves another group behind. The fix is to call removeGroup(markerGroup) right before markerGroup is reassigned. That uses the existing helper rather than clearing markers by hand. I still need to check that removeGroup handles a null markerGroup, since the first call has no previous group. I will also reword the comment so it describes the new behaviour.

In the bounds code, when bounds is null both the south-west and north-east corners get the same GeoPoint instance. Later, the else branch reads the point's latitudeE6 and longitudeE6 to grow the box. If a corner is then changed in place, the other corner changes with it, because they are one object. Passing point.copy() to setNorthEast gives each corner its own object. A test should check that after several refreshes only one marker group remains, and that bounds built from two distinct points have different corners.